The connected screen still imports its resource class from the old `ai.name.stopss` package and its binding from a bare `databinding` package. The app now lives under `com.sylazo.vpn`, so these references no longer resolve. The screen should compile and keep its animations and layout against the current package.

`ConnectedActivity` imports `ai.name.stopss.R` and `databinding.ConnectedBinding`. It also uses the fully qualified `ai.name.stopss.R.anim.pull_out_to_bottom` in its exit transition and `ai.name.stopss.R.anim.slide_in_fade` in `startEntryAnimation`. The app's own DTOs are already imported from `com.sylazo.vpn.dto`. The binding classes, including `ConnectedBinding`, are now declared in `com.sylazo.vpn.databinding`, next to a binder mapper that resolves `R.layout.connected`. So the old imports probably point at packages that no longer exist. I'll change both imports and both qualified references to `com.sylazo.vpn`. I won't just change the import and strip the qualifiers. That would be a larger edit than needed, and keeping the explicit names matches how `DisconnectedActivity` is being changed alongside this.

Any other activity or fragment that still mentions `ai.name.stopss` needs a look, because the build will break on each one. The check is that the project compiles. Opening the connected screen should also play the slide-in fade, back navigation should play pull-out-to-bottom, and both buttons should still respond.